In the FloatBallTest test, the comment about the game releasing the SDK, re-initialising and logging in again sits above the lines that seed the ad and menu log counters. It reads as if it explains those lines. It should sit where the release actually happens, so the test's steps are easier to follow.

The test first clicks "kkk_btn_libao" in AccountActivity. Next comes a two-line comment about the game releasing the SDK and logging in again so the timers start anew. Under it is a second comment about the ad counters and a stale menu entry, followed by the PrefsUtil.putInt calls for log_9_0, log_9_1 and log_8_0. Only after that does the test record the menu_log and /sdk/update.json request counts and call DoRelease. So the release comment describes code several lines further down, and the counter comment sits directly under it. This makes the two comments look like one block.

I am moving the release comment so it follows the counter seeding and heads the baseline counts and the DoRelease call. It is probably meant to cover the re-init and login that follow. The move touches only comments, so the test's behaviour and assertions stay the same. Nothing else needs to change.